The profile-editing and voice-tag screens create their EditProfileViewModel outside any lifecycle owner. The model is never cleared when the screen is destroyed, so a pending save-info request can outlive the screen. The model should belong to its screen, and its work should stop when the screen goes away.

Right now EditProfileActivity builds its EditProfileViewModel by calling create() directly on the AndroidViewModelFactory. That hands back a bare instance that no ViewModelStore holds. Android never calls onCleared on it, and it does not survive configuration changes either. VoiceTagActivity obtains its copy the same way. I want EditProfileViewModel to dispose the saveInfo subscription in onCleared, and that only works if a store owns the model. So I'm switching both activities to ViewModelProvider(this, factory).get(...). The same factory keeps the Application-argument constructor working, and the activity scopes the model.

qiNiuViewModel is still built with create(), so it stays unscoped. It probably needs the same treatment later, but I'm leaving it alone here. One edge case: if the activity finishes while the request is in flight, onCleared disposes it. The "请稍后..." dialog may then never get closed by a callback, which still needs a look. A test should check that the model survives rotation and that finishing the activity disposes the pending save.